Entities built on CrudEntity get no automatic handling on persist or update today. Mask stripping, auto-increment fields and relationship wiring all have to be done by hand in each entity or service. Every CRUD entity should get these behaviours by default so domain classes stay free of repeated boilerplate.

Right now CrudEntity is a @MappedSuperclass with @Audited that extends BaseEntity, and it declares no entity listeners. Any masking cleanup, auto-increment assignment or relationship handling has to come from elsewhere or be repeated. JPA applies @EntityListeners from mapped superclasses to their subclasses, so declaring RemoveMaskJpaListener, AutoIncrementJpaListener and RelationshipJpaListener here covers every concrete CRUD entity at once. That beats adding the annotation to each entity or calling helpers from services.

Order matters, probably. Masks should be stripped before any auto-increment or relationship logic reads field values, so I list them in that sequence. Superclass listeners run before subclass ones, so BaseEntity's ConfidentialJpaListener fires first and the multi-tenant listeners in subclasses fire after these. CrudPessimisticEntity needs the same three listeners. A test should persist a subclass entity and check that each listener ran, in the expected order.